In MoreFragment, when the fragment's view is destroyed and recreated (for example when returning from the back stack), view-model events and the toolbar-hiding observer get added again while the old registrations stay alive. Events can then be handled more than once, and observers keep references to bars from a view that is gone. Their registrations should last only as long as the current view.

Right now `onViewCreated` adds a `ToolbarHider` to the fragment's own `lifecycle`, and `viewModel.events` is observed with `this` as owner. The comment there says this is on purpose, so that events keep arriving between view destruction and recreation. But `onViewCreated` runs again on every view rebuild, so each rebuild adds a new observer and none are removed until the fragment itself dies. That stacks up duplicate `handleEvent` calls and `ToolbarHider` instances tied to a destroyed `appBar` and `toolbar`. Scoping both to `viewLifecycleOwner` removes them when the view is torn down, and each new view gets exactly one registration.

The cost is that events emitted while there is no view are no longer handled by this observer. I need to update the comment so it no longer says the opposite. The same pattern shows up in the other fragments, so I'll change them the same way. A test should recreate the view and check that one event triggers `handleEvent` only once.